The user SDK can only fetch a logged-in shopper's summary today. There is no way to get the shopper's full profile, such as details and mailing subscriptions. Apps need that complete record for account screens, fetched through the same session-aware request flow as the summary.

InternalUserClient is the Retrofit interface for person endpoints. It already exposes getUserSummary at "{storeId}/person/@self/summary", returning a ComposableApiCall of UserSummary with ApiRawErrorEmitter. Nothing hits the plain "{storeId}/person/@self" resource, so the full User model has no way to be loaded. I am adding a getUserDetails GET on that path with the same storeId path parameter and error emitter, typed to User. I import User next to UserSummary rather than reusing UserSummary, because the full profile carries more, for example subscriptions via UserSubscriptions.

The public side mirrors the summary flow. A GetUserDetailsFactory builds a request from StoreInfo.storeId. It wraps the call in SessionHandlingCallFactory and maps errors to SessionApiErrorEmitter so that expired sessions behave the same as for the summary. Wiring the factory into the module's dependency setup still needs a look. A test should pin down that the request hits "@self" rather than "@self/summary" with the right storeId, and that User deserializes, including an empty subscriptions map by default.